The pass card screen wires its second ProfileStateObserver to the profile view model's flagLiveData. It should react to the view model's loading state instead, so the overtime section updates when loading begins and ends rather than when that flag changes.

In the pass card fragment's view setup, two observers on ProfileViewModel share one ProfileStateObserver class and are told apart only by the index 0 or 1. Index 0 watches profileLiveData. Index 1 watches flagLiveData. Both are tied to q() and wrapped in DelegatingObserver with 16. What index 1 does with its value is probably loading-related, so flagLiveData is probably the wrong source for it. I should check the case-1 branch of ProfileStateObserver to confirm it treats the value as a loading boolean.

The fix is to point that observer at loadingLiveData and leave the index, the owner and the wrapper alone. I am not adding a new observer class, because the existing case-1 handling should already do the right thing once it is fed the right stream. I still need to check that ProfileViewModel exposes loadingLiveData under that name and with a compatible value type, and whether anything else still reads flagLiveData. A test should post true and then false on loadingLiveData and assert that overtimeBinding updates each time. It should also assert that a change to flagLiveData no longer reaches this observer.